The view binding classes cast every findViewById result to the field's declared type, for example welcomeSubtitle1 and welcomeSubtitleContainer in FragmentSteuerabrufWelcomeBinding. These casts are redundant and clutter the code with warnings. The same pattern repeats in many binding classes. I want the lookups to read cleanly without the casts, while binding behaves exactly as it does now: the same fields, the same missing-id handling and the same failures when a view has the wrong type.

In bind, each child view is looked up with rootView.findViewById(id), explicitly cast to its concrete type (AppCompatTextView, LinearLayout and so on), and checked for null. A null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm that the compile SDK and the type of rootView in each class provide that generic signature. If they do, I drop the casts and leave each declaration, null check and break missingId untouched. Suppressing the warning instead would keep the noise in the code, so removing the casts is the better fix.

The main edge case is a view of the wrong type under an ID. With the generic call, the compiler still inserts a cast at the assignment, so a mismatch should still throw ClassCastException. That keeps the comment about linLay in ListItemTaxDeclarationHeaderBinding accurate. The note that welcomeSubtitleContainer is found by its own ID, and is not checked to contain the subtitles, also stays true. The same edit applies to the other binding classes, such as FragmentRegistrationBinding, ListItemYoutubeBinding and LayoutVastAdViewBinding, and to others that share the pattern. Tests should cover three cases: a valid layout binds every field, a missing ID still takes the missing-id path, and a mistyped view still throws.